The draggable panel layout class is full of small style warnings that make the IDE's inspection output noisy. Float fields are initialised as `0.toFloat()` instead of a plain float literal. The animator listener overrides keep the meaningless parameter name `p0`, which differs from the supertype's parameter name. The `close()` branches qualify enum entries with the enclosing class name when the short `State` form is enough. The wanted outcome is a cleanup with no behaviour change: the same values, the same animation handling and the same close logic, so that real warnings in this class stand out again.

Today the velocity, position and limit fields (`velocityX`, `downX`, `previousX`, `rightLimit`) all start from `0.toFloat()`. That gives 0.0f, but it reads as a conversion call where a literal would do, and the IDE flags it. I'll switch each one to `0f`. The declared type stays `Float`, so nothing changes for callers. The comment on `rightLimit` already says it stays 0 until the first layout, and that remains true.

The anonymous `Animator.AnimatorListener` overrides `onAnimationRepeat`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, each with a parameter named `p0`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then become ambiguous. So I'll rename the parameter to `animation` in all four. None of the bodies read the parameter. The logic stays exactly the same: the `cancelled` flag is set on cancel, and the container is set to GONE only when the animation ends without a cancel. I'm keeping the nullable `Animator?` type as it is, because changing nullability depends on the platform signature and is out of scope for a rename.

In `close()`, the `when` on `state` uses `DraggableConstraintLayout.State.FILTER` and the matching EQ and FAVORITES forms. Inside the class, `State` resolves directly, and the line after the `when` already uses the short form with `State.NONE`. Shortening the branches makes them consistent. The choice of container and argument order for `startViewsRightAnimation` stays untouched. The `when` still has no NONE branch, and I'm not adding one, because that would be a behaviour decision rather than a cleanup.

Since nothing here changes semantics, no new test is needed. Existing behaviour worth keeping covered is that `close()` from each state slides the matching container out and then sets `state` to NONE, and that a cancelled slide leaves the container visible. A compile and a run of the existing checks should confirm that the literals and renames are neutral. Similar cleanups probably go into other files at the same time.